In RadioFragment, the code that fills the half-back game view's name label stores the game title in a local variable named `str`. The name says nothing about what it holds. Rename it so the code reads clearly. The displayed text must not change.

When `tvName` is not null, the block takes `config.getTitle()`, or an empty string when that is null, and puts it into a local called `str`. It then sets the label to that value followed by "对战中". The logic is fine. The problem is only the name: `str` hides the fact that the value is the game's title, and the nearby locals like `tvName`, `ivIcon` and `tvBg` all have descriptive names.

I'll rename it to `title`, which matches where the value comes from. I'm not changing the null fallback, the suffix, or the colour-parsing try block that follows. I'm also not inlining the ternary into `setText`, because a named local keeps the label line short. The variable is scoped to this `if` block, so no other code refers to it. Nothing else needs to change, and the label text comes out the same as before, so this needs no new test.